The post-search flow pieces carry short, meaningless names such as ry1, yr5, zb6, q70, ws5, mt5, nt5, uz1, nc2, zd5, dz1, wz1 and gt4, plus a qy1 alias for Flow<Any?>. Anyone reading the search code, especially the search branch of ResultSuspendLambda, must keep jumping to doc comments to learn that one is the FTS query, another the ranking map and another the empty-on-error fallback. Please give these types descriptive names and update every place that uses them, so the search pipeline reads on its own. Search behaviour must not change.

Today this file wraps Kotlin flow operators and the posts query in small classes with opaque names. ry1 is a fun interface whose m() emits a value. qy1 is a typealias for Flow<Any?>. yr5 turns a term into "$term*". zb6.V checks for blank text. q70 is flowOf one value. ws5 runs the FTS MATCH query against posts and posts_fts with a limit. mt5 sorts the found posts so those containing more terms come first. nt5 emits an empty list on error, and uz1 applies it through catch. db2 and gb2 cast their source to a flow. u20 exposes combine for three flows (n) and flowOf (e). nc2 builds SearchResults from the three values. zd5 is the query-plus-results state, and dz1 labels results with their query. wz1 wraps onStart in two forms, and gt4 holds the initial state. Each has a doc comment, but at the call site in ResultSuspendLambda kind 2 the reader sees only something like uz1(mt5(...), nt5(3, null, 0), 1), and that says nothing.

The fix I want is a plain rename of each type to what it does. Examples are EmitCollector, PrefixTermFormatter, BlankCheck, SingleValueFlow, PostMatchQuery, RankedPostsFlow, EmptyOnErrorStep, CatchingFlow, PostCountFlow, CategoryNamesFlow, FlowBuilders, SearchResultsCombiner, PostSearchState, LabelledResultsFlow, StartingFlow and SearchInitialState. I could rename the qy1 alias too, but it adds nothing over the type it names, so I drop it and write Flow<Any?> directly. The rename is deliberately narrow. The member names m, n, e and V stay, and so do the unused constructor parameters such as kind, completion and variant. Changing those would touch every call site's arity and semantics for no gain in this pass. The goal is readable type names with identical behaviour, not a redesign of the pipeline.

Behaviour has to stay byte-for-byte the same, so I keep every body untouched. That includes the FTS SQL string, the "$term*" formatting, the sort by case-insensitive term count over title and content, and the catch that emits emptyList. It also includes the two StartingFlow constructors: one emits a first value, the other runs a start action. The subtle case in kind 2 must survive. A null query emits the initial-state value (gt4.a, soon SearchInitialState.a), while a query whose joined terms are blank emits the empty value without touching the database. Only names in that branch change, and the comment there needs updating to the new name.

The callers need edits too. ResultSuspendLambda implements suspend (ry1, Any?) -> Unit, so its signature moves to EmitCollector, and its kind 2 body uses the new names and Flow<Any?> in place of qy1. Kinds 0 and 1 use paging types that are being renamed alongside, such as wz1 and the paging classes, so those call sites change as well. The emitAll helper in the icons helper object w5 takes ry1 as its collector, and q50.o supplies the Room query flow. Both of those objects are being renamed at the same time, so kind 2's call becomes ArrowDownIconHelpers.o. I still need to grep the whole project for every remaining reference to the old names, including in the search branch after the lines I edit, where the combine and labelling steps probably use u20, nc2, dz1 and db2/gb2.

The main risk is a missed reference. Since these are all distinct top-level names, the compiler catches any leftover, and a clean build is most of the verification. I also check that no name collides with an existing type in the unnamed package.

For tests, I want the search flow pinned down end to end. A null query yields SearchInitialState.a. A query that tokenizes to blank yields the empty value without any query run. A normal query returns PostSearchState with the query text and results whose posts are ordered by matched-term count. A throwing source yields an empty post list rather than an error. These should pass unchanged before and after the rename.